The question fragments contain misspelled identifiers: a view field named tvMineQuestioAnswer, factory parameters named questionBena, and an unclear flag named isNoing. These names make the code harder to read and search. They should be spelled correctly and state what they mean, with no change in behaviour.

The single-choice and multiple-choice fragments both bind R.id.tv_mine_question_answer to a field spelled tvMineQuestioAnswer. Their view-binding classes assign the field through Utils.findRequiredViewAsType and set it to null again in unbind. The binding code names the field in plain source and in the "field '...'" message string. Renaming the annotated field to tvMineQuestionAnswer therefore means editing both binding classes as well, in the assignment, in the message text and in the nulling in unbind. If any of those spots is missed, the build breaks or the required-view error message is wrong. Every setText and setTextColor call on the field also has to follow the rename.

While I'm doing this, I'll fix the other spelling problems in these fragments. The newInstance parameter questionBena becomes questionBean. The flag isNoing holds llRadioBtnLayout.isEnabled(), so canClick describes it better. These are pure renames, and the answer-colour logic stays as it is. The build compiling is the real check. The layout id stays the same, so the views still bind as before.